The image format sniffer for HEIF, WebP and AVIF still uses the old buffer type and the old extractor output type. The rest of the extractor code, including the raw extractor it delegates to, has moved to the renamed types. The sniffer should line up with that so it compiles and hands its output to the delegate as before. Behaviour should not change.

ImageFormatSniffer keeps a four-byte ParsableByteArray in every branch of its constructor, whether formatType is 1 (heif), 2 (webp) or the default (avif). Its init method takes an ExtractorOutput. Around it, the code now uses ParsableBuffer and ExtractorSink. RawExtractor now implements Extractor, takes ExtractorInput in read and sniff, and builds a ParsableBuffer itself. So the sniffer's field type, its constructor allocations, the local variable in sniff and the init parameter all name types the rest of the code no longer uses. Passing that output through to the RawExtractor delegate probably fails now, since RawExtractor holds an ExtractorSink.

I am renaming types only. The buffer stays four bytes in each branch, and the per-type MIME strings passed to RawExtractor stay the same. The sniff logic is untouched: types 0 and 1 skip four bytes, compare a big-endian int with a shared constant, then compare the next int with the type's own constant. Keeping the same class and layout avoids touching any callers beyond the type names. I still need to check that ParsableBuffer offers the read methods sniff relies on. A test should sniff a known HEIF, WebP and AVIF header, plus a non-matching one, and confirm the same true/false results as before. It should also confirm that init passes its sink to the delegate.